A selectAds answer only gives each slot a single ad, so a caller cannot fall back to another line item when the first one fails. The caller also never sees the server's unfulfilled status or error message for the slot. Each slot's result should carry its full ordered line-item list along with that status and error, so that controllers such as a custom content loader can use them.

Right now the remote service pulls a map of slot name to Ad out of the parsed result and hands the listener one Ad per slot, built from the map's values. A slot whose answer holds several line items is therefore reduced to one object, and there is nowhere to put the requestId, unfulfilled bitmask or errorMessage. I'm moving to a per-slot result object that keeps all the line items in waterfall order. It also keeps the current `ad`, the `lastAd` and the server fields, built from the slot's JSON. Here I only retype the map and the list passed to onSelectAdsComplete. The values still turn into a list the same way.

The parsed result's getAds and the listener's signature have to change to the new type. So does every implementer of onSelectAdsComplete, which probably means several controllers that still need a look. A slot with no line items leaves `ad` null, so callers must guard for that. Tests should pin down that every line item arrives in order and that a slot's errorMessage reaches the listener.